In JavassistAnnotations, the two getAnnotationsAttributes overloads, one for CtBehavior and one for CtField, both name their local info object `cf`, which reads like a ClassFile. One of them actually holds a MethodInfo and the other a FieldInfo, so readers are misled about what is being queried. The names should say what the objects are. Behaviour must not change.

Today the CtBehavior overload gets a MethodInfo from JavassistTools.getMethodInfo and stores it in a variable called `cf`. The CtField overload does the same with a FieldInfo from JavassistTools.getFieldInfo. Each then reads the visible and invisible AnnotationsAttribute by tag and returns them as a Pair. The name `cf` is the usual shorthand for a ClassFile, so anyone skimming these helpers might think class-level attributes are being read. That confusion is the whole problem. The logic is fine.

I'll rename the local to `mi` in the method overload and to `fi` in the field overload, matching the MethodInfo and FieldInfo types. Both variables are purely local, so nothing else in the file or project needs to change. The calls, the casts and the order of attr1 (visible) and attr2 (invisible) in the Pair stay exactly as they are. I'm not restructuring or merging the two overloads. They take different Javassist types with no common getAttribute supertype in this code, so a rename is the smallest clear fix. No new test is needed. The existing annotation tests should still pass unchanged, which confirms the behaviour is the same.